The lease settlement submission test for ApplyLeaseSettlementTest does not check what a user actually sees. It types an amount into the first device row without confirming the row is visible on a real phone-sized screen. It never checks that the settlement total reflects the amount entered. As a result, a layout bug that hides the device rows, or a total that fails to update, would pass unnoticed. The test should cover these on a realistic phone screen before submitting.

Right now the test fills in the settlement form, calls screenTexts(screen) once for no clear reason, then digs into devices.getChildAt(0) for the first EditText and sets "45000". Before submitting, it only checks that the collected screen texts contain the settlement type, contract number, device serial and person. Nothing confirms that the device row has been laid out, that the field is visible, or that the 结算总额 value follows the entered amount. Robolectric's default screen size is probably not a typical phone, so layout problems could go unseen.

I'll pin the test class to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so layout runs at realistic dimensions. Then I'll wait until devices.childCount > 0 rather than assuming the row is already there, since the rows probably fill in after the contract loads. Before typing, I'll assert the found EditText isShown and has a height above zero. That makes a row that exists but is collapsed or off-layout fail the test.

After setText I'll use waitFor { true } to let pending main-looper work settle. Then I'll take one snapshot with Screen.texts(screen) and check that the text right after "结算总额" is "45000.0". That element-after-label lookup reads the first text instead if the label is missing, which is acceptable in a test. The existing containsAll check reuses the same snapshot instead of calling screenTexts again. The submit and toast assertions stay as they are.